Robolectric tests in this app are flaky. After one test clicks a ButterKnife-bound view, later tests can find clicks silently ignored, because the debounce gate never reopens. Every test should start with clicks working, without each test class repeating its own workaround.

ButterKnife's DebouncingOnClickListener closes a static `enabled` flag on click and reopens it through a posted runnable. When Robolectric resets the looper between tests, that post can be dropped, so the flag stays false and the next test's performClick does nothing. RecommendJobsTest already works around this with a private reflective `resetButterKnifeDebounce` that sets the field back to true, but only at one call site. MyHomeJobsTest sets up its server by hand with its own stop and retry loop.

I'll move the reflective reset into AppTestSupport as a public `enableClicks` and call it at the top of `startServer`, since every test calls `startServer` first. The reset then runs before the early return taken when the port already answers. `startServer` now throws Exception. RecommendJobsTest calls the shared helper, and MyHomeJobsTest's setUp calls `startServer` and drops its own retry loop. A test should click a ButterKnife view twice across tests and see both clicks reach their handler.